The player screen produces its own events: back presses, page swipes, an episode starting or finishing, retry, episode and speed picks, share, unlock, watch-ad, suggestion taps, pause and play/pause. Today these never reach the player view model. Back does not leave full screen before it leaves the screen, swiping past the last episode does nothing, and pauses do not save progress. Every screen event should be turned into the matching player action, so the screen behaves like the rest of the player. An event with no match should be a harmless no-op.

The view model already has a `when` that turns UI actions (series clicks, suggestion favourite and add-to-list) into `PlayerEvent`s through `dispatch`, and anything unknown falls back to `PlayerEvent.NoAction()`. The player screen's `VideoEvent`s have no such entry point, so nothing the video surface reports reaches `dispatch`. I want a second entry point in the same style, a `process` overload that takes a `VideoEvent`. The reducer then stays the one place where state changes, and the screen does not need to know about `PlayerEvent`.

Most cases map one to one: `PageLeft` to `PageChanged`, `Retry` to `RetryClicked`, `SpeedSelected` to `SpeedChanged`, `DismissPanel` to `SheetDismissed`, `Paused` to `ProgressChanged` with its position, and so on. Some need care. `BackPressed` carries `isFullScreen`. In full screen it should only dispatch `FullScreenChanged(false)`. Otherwise it dispatches `LeavingScreen` with `currentPage` and `watchedDurationMs`. `EpisodeStarted` dispatches nothing and only records `currentPage`, because `Share`, `WatchAd` and `Unlock` read the page from there and not from the event. `ReachedLastEpisode` has no event of its own, so I reuse the upward-swipe path with `DragEnded(1, Offset(0f, -10f))`. This needs the compose `Offset` import. I copy the swipe's arguments rather than add a new reducer branch, so end-of-series handling does not split in two. `EpisodeSelected` and `Unlock` resolve an episode through `state.value.episodeAt(...)` and do nothing when it returns null, which covers a stale or out-of-range index. `DownloadOpened` maps to `DownloadDismissed`. The name pairing is unclear, so I should check it against the download sheet flow.

Outside this class, the player composable has to send its callbacks through this method. The `VideoEvent` types, `episodeAt`, `currentPage` and `watchedDurationMs` also need a look, to confirm they exist with the fields I rely on. The `else` branch keeps new `VideoEvent` subtypes from breaking the build, but it also hides missed mappings, so the tests matter.

Tests should cover these points. `BackPressed` with `isFullScreen = true` dispatches only the full-screen change. Without full screen it dispatches leaving with the current page. An `EpisodeStarted` for page N makes a later `Share`, `WatchAd` or `Unlock` use N. An `EpisodeSelected` with an index `episodeAt` cannot resolve dispatches nothing. `ReachedLastEpisode` ends in the same state as an upward drag on the last page. `Paused` carries its position into the progress event.